Sticker emotions (type 4) in the emotion pad are loaded through calls with unclear names and read the sticker's `imageUrl`. They should load through the ordinary Glide API from the sticker's picture URL, sized to the emotion cell. That keeps the code readable and in step with the `Sticker` model.

For type 4 emotions, the adapter sets `ScaleType.CENTER` and then chains calls on a class imported as `com.bumptech.glide.OooO00o`, using methods like `OooOo0O`, `OooOOO0`, `OoooOo0` and `o000OOo`. Their meaning is unclear. I read them as the usual with/load/override/into sequence, given the arguments: context, the sticker URL, two `emotionSize` values, and the `ImageView`. I'll replace them with `Glide.with(context).load(...).override(emotionSize, emotionSize).into(view)` so the behaviour is explicit. I'm keeping the same sizing and leaving the type 5 resource branch alone.

The URL also changes, from `Sticker.imageUrl` to `picUrl`. The `Sticker` model probably exposes `picUrl` as its image field, and I still need to check that class and every other reader of `imageUrl` so nothing breaks. A test should confirm that a type 4 sticker's `picUrl` is requested at `emotionSize` × `emotionSize`, and that type 5 still uses `setImageResource`.